The horoscope screen ignores the sign the user already has stored in the app's main preferences. If no sign has been picked on this screen yet, it always falls back to Aries. So a user whose stored sign is Taurus sees Aries in the first menu row and gets Aries texts for today, week, month and sharing. The fallback should follow the stored default sign, so the screen, the drawer header and the loaded horoscopes all name the same sign from the first launch. The tests should show this for both English and Russian content.

Right now `CommonActivity` reads the sign from the "sign_of_zodiak" shared preferences under the key `com.tordazo.goroskop.SHARED_PREFS_KEY_SIGN`. When that key is missing, it uses `SignOfZodiac.ARIES.name()` as a hard-coded default. That value becomes `requestData.sign` and sets `menuItems.get(0).mainLine`, so every request and the first menu row start from Aries until the user picks a sign. The app also keeps a sign id in `AppPreferences`, probably set during onboarding, so the two can disagree. The drawer header is meant to name the stored default sign as well, which makes the mismatch visible on the same screen.

The cleanest fix is to keep the existing per-screen key as the primary source and change only the fallback. Instead of Aries, I resolve `AppPreferences.getSignId()` through `GCMReceiver.getSignById(...)` and take `.name()`, so the `SignOfZodiac.valueOf` call stays unchanged. I could copy the sign into the "sign_of_zodiak" file at startup, or add a new id-to-enum mapping. But `GCMReceiver` already turns a sign id into a `SignOfZodiac`, and reusing it keeps one mapping in the code base. It does pull in a dependency on the receiver class, which I accept for now. An explicit pick stored under the existing key still wins.

There are edge cases to check. If `getSignById` can return null for an unknown or unset id, `.name()` would throw during startup. I still need to look at what `getSignById` does with the default value of `getSignId()`, and whether `AppPreferences` is initialised before this point in `onCreate`. The Russian path maps the same enum to "Телец", so nothing locale-specific needs to change.

Several tests hard-code Aries and have to move to the stored default, which the test setup probably sets to Taurus. In the horoscope test, the English daily, weekly and monthly assertions change to "patient work for Taurus". The Russian page assertions change to "Телец" and "терпеливой работе", and the English share text prefix changes to "patient work for Taurus". The Russian "tomorrow" assertion only checks the work-section prefix, so it stays as it is. While I am in that file, the feedback assertion should read the subject through `Intent.EXTRA_SUBJECT` instead of the literal "subject". The expected "Error report: 4 1.1.0" stays the same. I still need to confirm that the mail intent really puts its subject under that standard key.

The start test should pin down both places where the sign appears before any pick. Row 0 of the main list should read "Taurus", and the header at position 0 of `slider_list` should have the title "Taurus". That guards against the menu and the drawer drifting apart again. The English list still has seven rows, and that check stays the same.